Tapping a composer in the library opens the detail screen as if it were a folder, so the composer's songs do not appear. Opening a composer should list the tracks credited to that composer, the way artists and genres already list theirs.

The composer list in MediaQueries is probably the group built from a name-to-count map. It tags each entry with type 0, the folder type. DetailFragment switches on that type twice: once to pick the header image and once to choose the song query. So a composer falls into the folder branch and is probably queried as a folder path. The cure is to give composers their own type, 6, and not reuse 0. I also document 6 in the MediaQueries comment next to the other types. A composer query then matches tracks on MediaStore.Audio.Media.COMPOSER equal to the title, within the music filter, sorted by title without case.

In DetailFragment, case 6 joins 3, 4 and 0 for the thumbnail. If thumbUrl is null or empty it falls through to the existing fallback. The song switch gets its own case 6, ending in a break, that calls getComposerSongs with the title. Because the match is exact, a composer whose name is stored with different spelling or case will not collect those tracks. A test should check that opening a composer lists only that composer's tracks in title order, and that folders, artists and genres still load as before.